The button drawing code is full of casts that convert values to the type they already have: colours that are already ints, text measurements, a boolean from the bitmap's alpha check, and the map angle. These casts add noise, raise redundant-cast warnings, and make it harder to see the casts that really narrow a value, such as turning the parameter back colour into an int. I want the needless casts gone here and in the other drawing classes that have the same pattern. Buttons, glyphs, titles and the compass needle must draw exactly as they do now.

In the button renderer several expressions are wrapped in casts that cannot change anything. GrColorEnd is cast to int in each of the three gradient colour arrays. The results of Global.TextHeight and Global.TextWidth are cast to int before being stored in H and W. The whole integer expression that gives the glyph's Top is cast to int. bmp.hasAlpha() is cast to boolean. cLib.GetMapVerticleAngle is cast to double before it goes into mAngle. Each of these is only a no-op if the source already has the target type. GrColorEnd is probably an int local. hasAlpha returns a boolean. The angle helper and the text helpers probably return double and int. I still need to check those declarations before I drop the casts.

I will not touch the cast on cLib.ParBackColor(a). That cast is probably a real narrowing conversion. In the satellites drawer the same call had a double (int) (long) cast, and it becomes a single (int), which suggests the accessor returns something wider than int. I want the remaining casts to mean something, so that a reader can trust every one of them. I am also not changing the comment that says the centred Top value is immediately overwritten by the pinned offset. This is a type cleanup, not a layout change.

The main risk is an operand that is secretly a double or float. For Top, if ShapeSize, H, gh and GSpace are all ints, the divisions are already integer divisions and the outer cast does nothing. If one of them were floating-point, removing the cast would stop the assignment to an int from compiling. It would not quietly round differently, so the compiler guards me here. The same reasoning covers H and W: if the text helpers returned float, the assignments would fail to compile rather than truncate silently. The matching cleanups elsewhere follow the same rule. These are the delta offsets in the main view, the compass x1/x2, the gauge line points and the literal multiplier in the scale calculation. Each cast goes only where the operand already matches the destination.

There is no new behaviour to pin down, so the check is that everything compiles cleanly with fewer redundant-cast warnings and that rendering is unchanged. A useful test would draw a button with a gradient background and one with a solid background, a titled button and a glyph button, and the 1249 compass-needle button at a few map rotations. It would then compare the output pixels with the current output, confirming that colours, title band height and glyph placement are identical.